Saving a named PNG or GIF builds its target path inline from the external storage root plus a hard-coded "faceDiy" folder. Other paths in this class come from shared values. Named saves should use the same app directory as everything else, so the location is set in one place.

In AppUtils, the PNG and GIF save routines pick their target like this: with no messageName they use qqSharePath or gifSharePath, and with one they build a path inline from Environment.getExternalStorageDirectory(), "faceDiy" and the name plus extension. The folder name is repeated in both routines, so a folder change, or a move to an app-specific directory, means hunting down every literal. I replace the inline concatenation with appDirPath plus "/" plus messageName and the extension. That matches how the share paths are already held in shared values.

appDirPath probably has to be declared or initialised elsewhere, likely alongside the share paths. I still need to check that it holds the full faceDiy directory with no trailing slash, or the built path will change. The directory must also exist before the existing-file deletion and the write, since that behaviour stays the same. Other files that build the faceDiy path inline should switch too. A test should check that both a named PNG and a named GIF end up at appDirPath/name.ext.